The pain-removal click listener on the exercise feedback screen still uses the old view-helper class, reads the fragment's binding as a field and writes the pain level straight into a view-model field. It should work against the fragment's current accessors, with the same behaviour.

Today, onClick clears the pain level by writing -1 into selectedPainLevel on getViewModel(). It then calls ViewUtils.disable, show and hide on views reached through fragment.binding. The other pain listeners, for the level pick and for retry, are moving to the same new access style. In that style the binding comes from getBinding(), the view helpers are disableView, showView and hideView in ViewUtilsKt, retry goes through getExerciseSessionViewModel(), and the level pick calls setSelectedIndex on getViewModel(). This listener has to follow, or it drifts from the rest of the feature. I keep the body as it is and only swap the calls, so each step still happens in the same order. I am not folding the logic into the fragment.

One edge case is the -1 sentinel. I probably need to check that setSelectedIndex accepts -1 and treats it as "nothing selected", the way the old field did. The remove button stays disabled after a tap. The comment says PainLevelObserver enables it again when a level is shown, and I should confirm that observer still reads the same state. A test should click the listener and then check four things: the selected index is -1, painRemove is disabled, painQuestionButtonsContainer is visible and painCard is hidden. It should also check that onPainPredictionRemoved runs once.